The loaders that talk to ad-network bridges build their parameter sets with a builder whose class and method names are unclear: a_2, a(), a(key, value) and b(). Anyone reading a call such as the location report or the winner notification has to already know that a() starts a set, a(key, value) stores an entry and b() produces the ValueSet. Please give this builder and its three operations descriptive names and update every caller. The keys, values and bridge call ids each loader sends must stay exactly as they are.

In this loader, every method that talks to the bridge follows the same pattern. It gets a builder from a_2.a(), adds numbered entries with a(key, value), and passes b() to bridge.call with an operation id. Examples: 40025 carries the location map under 50010, 40037 carries a fresh CallbackBridge under 10004 and 1 under 10013, and 40036 and 40030 carry the slot id, the context and the source id. The logic is simple, but the names hide it. The same letter a means both "create" and "put", and nothing about b says "build".

The fix I want is a rename of the builder type and its methods: a_2 becomes ValueSetBuilder, a() becomes create(), a(key, value) becomes put(key, value), and b() becomes build(). I considered wrapping the old class in a helper with readable names. That would leave two vocabularies for the same thing, and every caller would still import the unclear type. Since the loaders only ever use these three operations, renaming at the source and updating callers is cleaner. Each call site becomes a one-for-one substitution with no change in control flow.

Overloads are the part I have to watch. put receives a Map, a String slot id, a Context, a bridge object and plain ints such as 1, 0 and the int-cast request count. Whatever overload set a(key, value) has today must carry over to put unchanged, so that put(10013, 1) still stores an int and is not boxed into a different entry type. I also need to check that the old class has no other methods named a with a different arity that could collide with create() or put after the rename.

Outside this class, the same builder is used in AdLoader, MediationAdLoader and BiddingReporter. BiddingReporter also passes the builder through helpers such as putLocationExtra and putInitSlotId, and gets builders from newBiddingRequestBuilder and newAdnRequestBuilder. Those signatures and return types have to move to the new type along with the loaders, and I still need to look for any other callers of a_2 elsewhere in the project. The guards stay as they are. The location report is sent only when the map is non-empty, and notifyWinner and notifyResultUpdate still need both bridge and adSlot to be non-null.

Nothing here should change behavior. Every method keeps its keys, its values and its bridge call id. requestCallbacks still requires adConfig to be non-null. Each notifyResultUpdate call still creates a new CallbackBridge, so that callback's done flag still covers only that one request.

For tests, compiling is the first check, because a missed caller or a mismatched overload will fail there. Beyond that, I would pin down the payloads with a recording Bridge. With a location present, the bridge receives 40025 with the map under 50010. With no location, no call is made. notifyWinner sends 40037 with a CallbackBridge under 10004 and the int 1 under 10013. sendInitParams sends 40036 with the slot id, context and source id under 50000, 10000 and 50002. Those checks confirm the rename did not change any key or value type.